When the bank-account endpoint returns a body that is not a JSON object with a numeric "status" (an HTML error page, empty text, or a malformed reply), the response handler throws and the flow stops. It should log the unreadable reply and carry on.

Right now the handler logs the raw reply and then feeds _job._getstring() straight into a JSONParser. It calls NextObject to get a Map and converts the "status" entry to an int with BA.ObjectToNumber. Any of these can throw on an unexpected body: the parser can reject non-JSON, NextObject can fail when the top level is not an object, and the number conversion can fail when "status" is absent or not numeric. Nothing catches the exception, so a single bad server reply breaks the whole callback. The code after it already handles a missing "message" by leaving the message as "". So the simplest fix is to wrap the parse and the status read in one try block. In the catch, I log the exception under the same log id and initialize _mystatusmap as an empty map, so the later ContainsKey and Get checks still have something to work on.

Some edge cases need care. If the failure happens after NextObject succeeds, the empty map replaces a map that may still have held a readable "message", so that message is lost. _status keeps whatever value it had before, so I need to check where it is declared and what the code that receives it does with that value. I also need to confirm that _mystatusmap is a usable wrapper object at the catch point when the very first parse call fails. Tests should cover a plain-text body, a JSON array, and an object with no "status". Each should log and continue with an empty message and no crash. A valid reply should keep its status and message.